When teacher evaluation details are built from the score-manage items, each item's own score is lost. Main items and their sub-items both come back without it, so teachers' self-assessed scores never show up in the evaluation detail. Both levels should carry the own score.

In SmartScoreManageServiceImpl, the code walks the main score items and, for each one, its child items. It copies each item into a SmartEvaluateTdetail, taking over parentId, scoreItem, scoreNum and deleted. It never reads getOwnNum, so ownNum stays unset on every detail. The same copy is written twice, once for the main loop and once for the child loop, so I have to fix both places. If I fix only one, the main and child levels disagree.

I'll add a setOwnNum call to each loop, right next to setScoreNum, to match the style of the other fields. I could switch to a bean-copy utility instead. I'll leave that for now: it would change which fields get copied, and that is beyond this fix. A test should check that the ownNum stored on a main item and on one of its child items both come back on the matching detail. It should also check that a null ownNum is passed through unchanged.